The loan detail screen no longer builds against the app's reworked core. Its references to the application object, the event bus, the API service, the current user, logging, the toolbar action hook, the progress dialog and the visitor login prompt all point at accessors that have been replaced. Sibling screens such as the finished-loan, trader and book pages are being moved over in the same effort. This screen should compile again and keep its behaviour: reloading on trade and loan events, deleting a loan with server confirmation, and sending visitors to login instead of the edit dialog.

Right now LoanDetailActivity talks to the old surface everywhere. It subscribes through BkApp.rxBus().toObservable() and branches on LoanEvent.tag(). It deletes through BkApp.service() with a raw ApiResult and reads the isResultOk property. It checks visitors with BkApp.authUser() and routes them to MoneyFormatter.showLoginGuide. It logs with LogUtils.k and hooks the toolbar with setActionListener. None of these match the reworked core that the neighbouring activities now use. Those use BkApp.eventBus.observe(), BkApp.apiService, BkApp.appContext, a generic ApiResult whose success check is the function isResultOk(), LogUtils.e, and ToolbarHelper.setSubTitleListener. So this file has to move to the same names or it will not compile.

I am keeping the changes to a rename-for-rename mapping rather than restructuring. The other screens keep their map and subscribe chains and their Optional results, and swap only the endpoints and the lifecycle binding, which is now bindAutoDispose. Doing the same here keeps the delete flow as it is. Local rows are removed only when the server says ok and returns a LoanDeleteData. A null payload yields empty, so the screen stays open. Success toasts, posts LoanEvent(loan, 2) on the bus and finishes. With ApiResult now generic, I type the mapper as Function<ApiResult<LoanDeleteData>, Optional<Loan>>. The existing cast of data to LoanDeleteData becomes redundant but is harmless. The edit action keeps its shape: visitors, checked now through BkApp.currUser.userIsVisitor(), go to the login screen through the shared navigator the other pages import, and everyone else gets showEditDialog.

The event handler needs care. LoanEvent apparently exposes its discriminator as count instead of tag(). Value 1 still re-reads loanData from loanDao by its loanId and then reloads the list, and value 3 still finishes. The comment there should say "count" so it matches. The post on delete still passes 2 positionally, so that stays as it is.

The trade list query is the one spot that is more than a rename. The old call passed the user id, then 8, then the loan id. The reworked DAO probably takes the loan id first, then 8, then the current group, so I pass loanData!!.loanId, 8 and BkApp.currGroupId. I still need to check the loanDao declaration to confirm that parameter order and that the group is the intended scope now instead of the user. Otherwise the list could come back empty or wrong and still compile. The 8 stays as it is.

The progress call becomes showDialog(), while the success and error paths still call dismissProgressDialog(). I need to confirm in BaseActivity that these two pair up, so the dialog actually closes on both paths. TradeErrorHandler and the two failure callbacks only switch from LogUtils.k to LogUtils.e with the same messages. The user-facing toasts, 删除成功, 删除失败 and 读取失败, stay as they are.

For verification, a compile is the first gate. Beyond that, I would check a few behaviours. Posting a TradeEvent reloads the list. A LoanEvent with count 1 re-reads the loan and reloads, and count 3 closes the screen. A delete with an ok result and data removes the local loan and trades, posts count 2 and finishes, while an ok result with null data leaves the screen open. A visitor tapping the subtitle lands on login rather than the edit dialog. Finally, the trade list query returns the rows for this loan under the current group.